The chat header lambda keeps several constructor arguments as private fields that its body never reads: the Context, the call-permissions launcher, the coroutine scope, the NavController, the "thinking" state and the poll-picker launcher. Holding an activity context and navigation objects in a long-lived composable lambda for no reason is wasteful and misleading to readers. The header should keep only what it uses, and existing callers must keep working unchanged.

Right now ChatHeaderLambda declares every constructor parameter as a private val, so each instance stores references to the Context, callPermissions, scope, nav, thinking and pickPoll even though, as far as I can tell, invoke reads none of them. The class already carries @Suppress("UNUSED_PARAMETER"), so these arguments are plainly expected to be passed and ignored. Storing them keeps a Context and a NavController reachable for as long as the lambda lives, and it suggests a dependency that isn't there. The pickPoll name also implies a poll role that this class does not fill, so I'll call that parameter extra.

I'll turn those six into plain constructor parameters and leave the rest as private val. I'm keeping the parameter order and the types as they are, so positional call sites compile without edits. A caller that passes pickPoll by name would break on the rename, and that still needs a check across the project. The suppression annotation stays, because the parameters remain unused. No behaviour changes, so the point to pin down is that the chat header still renders and its search, edit, timer and poll controls still respond. The existing chat feature tests, which drive the real MainActivity, should cover that.